When an object name containing a space is rejected in setObjName, the entity has already stored the upper-cased invalid value. The previous valid name should be left untouched. Otherwise a failed validation leaves the record holding a name that was never accepted.

Today setObjName upper-cases the incoming value and calls setAttributeInternal(OBJNAME, newString) straight away. Only after that does it run the space check that rejects names like "gl code". So the rejection comes too late. The caller gets an exception, but OBJNAME already holds "GL CODE" instead of whatever was there before. The comment says the value is upper-cased and then rejected, which matches this behaviour but not the intent. The fix is to move the store to after the validation block, so it only runs once the check has passed. I'll also update the comment to say the stored name is left as it was.

Null still skips the check and is stored as null. Only the space character is tested, so tabs and other whitespace still pass. I'm not changing either of those.

A test should set a valid "gl_code" first, then try "gl code", catch OAAttrValException, and assert that getObjName still returns "GL_CODE".